The game canvas code still sets and tests the player's battle state and facing direction as bare integers. It writes 0 and 1 for the idle and moving states and 0–3 for left, right, up and down. The reader has to remember which number means which, and the inline comment that explains the facing codes is the only guide. BattleScreen itself already names its directions, so the two files now read differently for the same values. I want the canvas to use the same meaningful names everywhere it touches player.state and player.facing, with no change in behaviour. That way the battle and movement logic can be read and checked without a lookup table.

Right now GameCanvas reads and writes BattleItemMenu.player.state and player.facing with raw numbers. The paint path draws the player only when state is not 0. The music selection in the SCREEN_GAME case calls playMusic(2) when state is neither 0 nor 1, and otherwise calls playStageMusic. Both key-handling branches set state to 1 whenever a key arrives, then map the right, left, down and up keys (and '6', '4', '8', '2') to facing 1, 0, 3 and 2. A comment spells out the encoding. Nothing here is broken. The problem is that the meaning lives only in that comment and in the reader's head.

BattleScreen already switches on DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN in its movement code. In the same pass I'm giving it STATE_IDLE, STATE_MOVE, STATE_BATTLE and STATE_HIT, used where BattleItemMenu and Enemy set state to 2, 3 or 0. So the natural fix is to reference those BattleScreen constants from GameCanvas rather than declaring a second set locally. Duplicating them would let the two copies drift apart. An enum is also out for Java ME, and the fields stay ints anyway. The constants must keep the exact values the literals had: STATE_IDLE 0, STATE_MOVE 1, DIR_LEFT 0, DIR_RIGHT 1, DIR_UP 2, DIR_DOWN 3. Otherwise the replacement silently changes behaviour. I'll check each of those against the BattleScreen declarations before touching anything.

Some literals should stay. The outer switch cases, case 0 and case 1, look like GameCanvas's own mode or screen values, not player.state, so they are left as they are. The music comparison uses two != tests joined by &&. It has to keep exactly that shape, because both STATE_BATTLE and STATE_HIT should still pick battle music. Related cleanups elsewhere follow the same idea. BattleItemMenu now assigns SCREEN_GAME instead of 7. BattleScreen uses SCREEN_LOADING instead of 6, and GameCanvas.KEY_LEFT/RIGHT/UP instead of -3, -4 and -1. Those names need to exist and be reachable from those classes with matching values, and that is worth a quick look.

Because this is meant to be purely a renaming, the test is behavioural equivalence. Pressing each direction key or its digit alternative in both key-handling branches should give the same facing value as before. Any key press should set state to the moving value. The player sprite should paint only outside the idle state. Battle music should play exactly when state is neither idle nor moving. A quick compile-time check of the constant values covers the rest.